When a Person's address contains a double quote or a line break, it does not sync through the cloud. An address such as 12 "Lake View" Road with North Gate on a second line either never reaches the other PC or arrives cut short or garbled. Addresses with quotes and multi-line text are normal input, so a second PC should get exactly the text that was typed on the first. Please make these addresses round-trip intact, and add an automated check that proves the full address, quotes and line break included, arrives at the other PC.

On upload, FireBaseAccess builds the row text, turns control characters 2 to 5 into a backslash-escaped text form, and then wraps it by hand as a one-key JSON object, {"key":"statement"}. Only after that does it double every backslash and fold four backslashes back to two, and it does this on the whole Statement1. A double quote inside the statement is never escaped, so the JSON string ends early and the patch either fails or stores a truncated value. A raw newline also goes into the JSON string literal as it is, which JSON does not accept.

On download, Cloud_DownLoad_Thead takes the row as everything between the first quote and the next one after it. Even if the upload escaped quotes, that search would stop at the first escaped quote inside the body. So both ends have to change together.

For upload, I will map '\n' to char 5 before the control-character step, so a line break travels as the existing \\005 text form. The comment I am adding says the receiving PC turns char 5 back into a line break, but that receive path still needs a look to confirm it. I will move the backslash doubling and folding onto myStatement itself, and then escape quotes last. If quotes were escaped before the backslash step, their backslash would be doubled and the JSON would break again. The primary key gets the same backslash and quote escaping as Primary_Key_J. It is used in the node key and also in the Data_changed notice under the Changes node, so the two stay consistent. A plain key such as CUSTOMER-CLOUD_P2 is not affected. I am staying with the hand-built strings rather than bringing in a JSON library, because the rest of the escaping scheme is built around them.

For download, the body is a single JSON string, so it ends at the last quote in the response. I will use lastIndexOf, require EndIndex1 > Index1, and unescape \" back to a quote in RowData. The row is still split on commas afterwards, so I need to check how the loop moves on after one row, and what happens if the address contains a comma.

For the test, CloudTest's main (the C2 PC in its own JVM) will take an optional Person name as a second argument. It waits for that Person instead of the edited CLOUD_P1 and prints an ADDRESS line for it. A new Order(4) test saves CLOUD_P2 through the Persons screen, using a helper New_Person that ticks CBx_Add_New, sets CB_Name and TA_Address, and clicks PB_Save. It then waits until C2's Changes node holds ~Person~CUSTOMER-CLOUD_P2". Finally it runs C2 and asserts that the output contains the exact address, with the quotes and the line break intact.